In the BOM copy routine of TAppBOM, the source BOM number (TBNo_) is written onto the download dataset's head twice: once before the loop and again at the start of every pass. The extra assignment and its comment make the code misleading. Only the per-pass assignment should remain, so each pass still copies the same source BOM and the intent is clear.

Inside the copy routine I fetch a TAppBOM bean and take its dataIn() into bomDataIn. Before the while loop over dataIn.fetch(), I set TBNo_ on its head to tbNo. At the top of every pass I set the same value again, then call AppendBOM(). The first pass overwrites the pre-loop value, so the early write does nothing. The comment above it says the value is set "here and again", which invites someone to delete the wrong one.

I prefer dropping the pre-loop write to dropping the in-loop one. AppendBOM probably changes the shared bean's state while it copies, and the comment notes that a new order number appears in dataOut afterwards. Resetting TBNo_ each pass keeps every iteration on the original source BOM. I move the comment inside the loop next to the remaining assignment. If dataIn has no rows, bomDataIn's head now never receives TBNo_. Nothing reads it in that case, though code after the loop still needs a look.

A test should copy several targets in one call and check that each new BOM comes from tbNo's lines.